In CSMigratorUtil's deleteFileFromUCM, the local variable that holds the reflected "deleteDocumentFromUcm" method is named as if it downloads a file. Anyone reading the delete path is misled. The name should describe a delete, and behaviour must not change.

deleteFileFromUCM loads the UCM helper class reflectively. It looks up deleteDocumentFromUcm with a single String parameter, checks the Method for null, and invokes it on csUCMObject with ucmFileID. Any Throwable is caught and logged as a warning. The variable holding that Method is called downloadFromUCMMethod, which reads like a leftover from copying the download routine. I am renaming it to deleteFromUCMMethod in its declaration, the null check and the invoke call. Reflection uses the string literal, not the local name, so lookup and invocation stay exactly as they are.

The log texts still say "get the upload method", "uploadToUCM method not found." and "Invoke the upload method". They are just as wrong, but they are observable output. I am keeping this change to the identifier and leaving those strings for a separate look. No test needs to change. Compiling is enough, plus perhaps a check that deletion still reaches deleteDocumentFromUcm.